On the registration info screen, the personal data screen opens again without the user asking. This happens after rotation, or when going back to this screen, because the last found-account result is delivered again. It should open once per successful lookup, and not reopen on its own.

In RegistrationInfoViewModel, showPersonalData is a MutableLiveData holding a Map of RegistrationData to FoundAccount. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, after a configuration change or a return from the back stack, the observer fires again with the old map. Navigation to personal data then runs a second time. The value is a one-shot command, not state, and it should be consumed once.

The project already has SingleLiveEvent in the _base package, so I'll switch showPersonalData to that type. It keeps the generic parameter and the setValue/postValue API, so the places that emit probably need no edits. The observer side still needs a look: SingleLiveEvent usually supports only one active observer. The other fields, wrongAccountNumber, wrongSum and buttonEnabled, are real state and should stay as MutableLiveData. A test should check that a new observer attached after an emission receives nothing, while an observer that was active at the time gets the map exactly once.